Several screens build their transparent backgrounds with the bare literal `new ColorDrawable(0)`. That includes the "无新增商品" state of the saler detail page and many popup windows. The value works, but a reader has to know that 0 means fully transparent ARGB. I want these call sites to say "transparent" plainly, with no change in how anything looks or behaves. That makes the intent obvious and keeps future edits from getting it wrong.

In `MyStoreSalerDetail`, two branches handle the "no new goods" case. Each sets `mTextNewGoodsNum`'s text to "无新增商品", gives it a `ColorDrawable(0)` background and switches the colours to the gray/black styling. The 0 is an ARGB int with alpha 0, so the background is transparent. The code doesn't say so, though, and someone could easily mistake it for black or "no colour set". The same literal shows up in popup setups across the app: `NearShop`, `CostSet`, `FindMyLoveActivity`, `MyStoreGoodsSearch`, `FragmentTask` and others. There it provides the background a PopupWindow needs so that outside touches dismiss it.

I'll use the framework constant `Color.TRANSPARENT`, which is also 0. Behaviour is identical, and only readability improves. I considered `setBackgroundResource(android.R.color.transparent)` or removing the background entirely. I'm ruling both out because they change the object type or, for popups, the dismiss behaviour. Each touched file needs the `android.graphics.Color` import where it's missing. The `MyStoreGoodsSearch` comment that mentions `ColorDrawable(0)` needs updating to match. No tests are needed beyond confirming the build compiles and that the popups still close on an outside tap.